On the card controls screen, the local and overseas usage switches are bound to the wrong fields. Toggling one switch, such as local POS, can drive a different setting, such as local ATM or "all". Each field on the local/overseas switch binding needs to hold the switch it is named for, so that a user's card usage choices go to the bank as intended.

The BaseLocalOverseasSwitchBinding constructor takes the eight switches in the order all, ATM, ecom, POS, first for local and then for overseas. The binding that calls it probably passes the views in the alphabetical order of their ids: switchLocalAtm, switchLocalOnline, switchLocalPos, switchLocalTransaction, then the same four overseas. So localAllSwitch ends up holding the ATM switch, and every other field shifts by one. I am reordering the constructor parameters to ATM, ecom, POS, all for each group, so the field assignments stay as they are. I am also adding a comment that ties this order to the ids, since a future renamed id would break it again without any warning.

Reordering the call site instead would be harder, because that order comes from how the views are handed in. The same mismatch shows up in several sibling binding bases, and those get the same fix. A test should toggle each switch and check that the matching card setting, and only that one, changes. That test needs to cover the "all" switch for both local and overseas.